Several contact screens check activity results against bare numeric request codes such as 60417, 60418, 60419 and 60420. The same number is repeated across files and nothing ties it to the place that starts the request. These codes should come from one shared, named source, so they cannot drift apart and each branch's meaning is clear.

In MyContactsActivity, onActivityResult only reads the "contact_info" extra when the result is RESULT_OK, data is non-null, and requestCode equals the literal 60420. ContactAddHomeActivity, UserInfoActivity and ContactInfoActivity likewise compare against literal 60418, and ContactInfoActivity also against 60417 and 60419. Nothing ties these numbers to where the requests are started. If someone changes or reuses one in a single place, the result silently stops matching and the contact is not reloaded. I'll switch each comparison to a named code in RouterConstant: RequestContactInfoCode here, RequestContactAddCode, RequestContactSettingsCode and RequestContactEditCode elsewhere. That constants object is the shared place these screens import from.

I'm not touching the surrounding logic. The resultCode and null checks and the ContactDeleted handling stay as they are. Only the source of the numbers moves. The constants must keep the same values, or results from callers that still pass the literals will no longer match. The code that launches these screens probably needs a look so it passes the same constants. A test should assert that each constant equals its old value and that a RESULT_OK result with the info code still triggers the reload.